The search screen, and several other views, look up layouts, view IDs, colors, drawables and strings through an `AppResources` wrapper instead of the app's generated `R` class. That wrapper is imported from different packages in different files, which is confusing and makes resource references harder to follow and maintain. All resource lookups in the search view should go straight to `flipboard.app.R`, like the rest of the migrated views. The screen should look and behave exactly as it does now: same layouts, tint colors, back or search icon, and error and "more results" text.

`SearchView` currently reaches every resource through nested groups on `AppResources`. It uses `LayoutIds` for `search_view_new`, `search_result_loading_view` and `search_result_tab_view`. It uses `IdRes` for the input, spinner, back button, view flipper, loading spinner, tab pager and tab title strip. It uses `ColorRes` for `brand_red` and `nav_gray`, `DrawableIds` for `ic_search_black_24px`, and `StringIds` for `show_n_more_results_format` and `something_wrong_error_message`. Behaviour is fine. The problem is the indirection. This file imports `flipboard.resources.AppResources`, while some related views import `flipboard.app.AppResources` or `flipboard.f.AppResources`. The purpose of that last package name is unclear. A reader cannot easily tell which wrapper is in use, or whether they all resolve to the same values.

My plan is to import `flipboard.app.R` and use the standard Android groups directly. `LayoutIds` becomes `R.layout`, `IdRes` becomes `R.id`, `ColorRes` becomes `R.color`, `DrawableIds` becomes `R.drawable` and `StringIds` becomes `R.string`. Each resource keeps its existing name, so only the prefix changes. I considered keeping one wrapper and standardising its import. That would still leave a parallel naming layer that must stay in sync with the generated class, and `R` is what Android tooling and lint already understand. The sibling views I'm touching, such as `SearchResultsAdapter`, `NotificationsView` and `StatusItemViewHolder`, all move to `flipboard.app.R` in the same way, so this file should match them.

Nothing else in `SearchView` should change. The `as FLSearchEditText`, `as ProgressBar`, `as ImageButton`, `as ViewFlipper`, `as FLBusyView`, `as ViewPager` and `as TabLayout` casts stay as they are, because `findViewById` returns the same views whichever constant I pass. The color filters still go through `ColorUtil.getColor`, the search icon still goes through `ContextCompat.getDrawable`, and the "show n more" title still goes through `StringFormatter.format` with `itemCount - maxItems`.

The main risk is a name that exists on the wrapper but not in `R`, or an `IdRes` entry that actually pointed at something other than the `R.id` of the same name. If a name is missing, the build fails, which is easy to catch. A silently different mapping is the thing to guard against. So I still need to check how the `AppResources` groups are defined and confirm that each one simply forwards to `R`. I also need to check whether these resources live in the module that generates `flipboard.app.R`. If one lives in a library module, the merged `R` should probably still expose it, but it's worth confirming.

Beyond this file, other users of `AppResources` need the same treatment. The three sibling files are handled together with this one. After that, I'll probably search for any remaining imports of the wrapper packages. Only when none remain can the wrapper be considered for removal, and that is a separate decision I won't make here.

For verification, compiling is the first check, since every reference now resolves against `R`. Beyond that, an instrumented test should inflate `SearchView` and confirm that `searchInput`, `spinner`, `backButton`, `resultViewFlipper` and the tab pager are all non-null and of the expected types. It should also check two back-button states: with `showSearchIcon` set, the button shows the search drawable, and without it, the button finishes the activity. Ideally it also checks that the error toast text and the "more results" title resolve to the same strings as before.